The test helper that drives the wallpaper still uses the one-letter vector type `i`, with its fields `a` and `b`, for screen projection and the camera position. Across the project that type is now called `Vector3`, with fields `x`, `y` and `z`. The helper should use the same names so the tests compile and read clearly.

In `WallpaperHost`, `tapAt` projects a world point through `wallpaper.camera.combined.project(...)` into a new `i`. It reads `screen.a` and `screen.b` as normalized device coordinates, maps them to pixels with the y axis flipped against `HEIGHT`, and sends a down and an up touch. `camera()` returns `wallpaper.camera.position` typed as `i`. The vector class is being renamed to `Vector3` project-wide, with fields `x`, `y` and `z`. `StartExample`, the shaders and `Motion` are moving the same way, so this helper would stop compiling if it kept the old names.

The fix is purely mechanical: change the import, the local and return types, and the field reads. The pixel mapping stays as it is. That includes the `HEIGHT - 1` flip and the `(v + 1) / 2` scaling, so taps land where they did before. A test only needs to confirm that taps still hit projected targets, such as the flier perch that `StartExample` uses, and that `camera()` still returns the live position vector.